After the email verification screen is paused and resumed, for example when the app goes to the background and comes back, tapping "change email" opens the change-email screen more than once. The change-email screen should open exactly once per tap, however many times the verification screen has been paused and resumed.

EmailVerificationFragment creates its observers in onResume and attaches them to currentStateData, pendingEmail and showBottomBarMessage, with the fragment as lifecycle owner. The comment assumes these stop delivering once the fragment is destroyed, and they do. But every onResume adds a fresh set while the old ones stay attached. After one pause and resume, a CLICKED_CHANGE_EMAIL_LINK state reaches two observers, and each of them calls onEditEmailButtonClickListener. onPause currently only stops polling.

I could move the observation to onViewCreated with viewLifecycleOwner. That would take more restructuring, and the observers might close over state that is set up in onResume. The smaller fix is to pair the registration: onPause calls removeObservers(this) on all three LiveData, so each resume leaves exactly one set. Registration stays in onResume, and I update the comment to say so. Polling still stops before super.onPause. For the test, I drive the fragment to STARTED and back to RESUMED with setMaxLifecycle, push CLICKED_CHANGE_EMAIL_LINK into currentStateData, and assert that the listener fired exactly once.